On the WhatsApp audio screen, the Sent tab shows more than sent audio: a received file such as song.mp3 appears next to sent.m4a. Separately, if a user starts deleting selected audio and the screen closes before the deletion finishes, the background deletion can crash the app instead of finishing. The Sent tab should list only sent audio. Deleting should always complete and remove the files even when the screen has closed. The reported count should reflect only files that were actually removed.

In SentAudioFragment, the worker thread that deletes the selected files calls getContext().getContentResolver() once it is already running. If the user leaves the screen while it runs, the fragment detaches and getContext() can return null, so the thread throws on a background thread. Deletion also increments deletedFilesCount whenever the MediaStore query finds a row, no matter what delete returns, so the count is rows matched rather than rows removed. On top of that, the sent listing includes received audio, which is why the existing test sees both song.mp3 and sent.m4a in that tab.

I will call requireActivity() on the main thread before starting the worker and use that captured activity's content resolver inside the thread. I will also increment the count only when delete returns more than zero. I prefer this to checking isAdded() inside the thread or cancelling the work in onDestroy. Once the user has confirmed, the files should still be deleted, and the screen closing only means the result has nowhere to go. Whatever the thread posts back to the UI afterwards probably needs the same care, since the dialog and the fragment may both be gone by then. That part still needs a look, and so does the received-audio fragment, which likely has the same getContext() pattern.

The existing sent-tab test should now expect only sent.m4a and select row 0. A new test should use a MediaStore whose delete blocks until the test releases it. The test opens the audio screen, selects the received voice.opus, and starts the delete. It then destroys the activity while the worker is held, releases the worker, and runs whatever was posted to the main looper. It must assert that the worker threw nothing and that the file is gone.